On the "new follows" page in community messages, tapping a fan's avatar does nothing when it should open that user's profile. The row's follow-back and unfollow buttons may not be reaching the fragment's click handling either. This page has no automated coverage, so nothing catches this. The page should work end to end. Opening it marks follow notices as read. A fan who is not yet mutual can be followed back. A mutual fan can be unfollowed after a confirmation. Tapping the avatar opens the fan's personal page. Tests should guard all of this.

In MessageNewFollowFragment, initRecycleView creates a NewFollowAdapter on the recycle view and sets the retry listener. It never turns on item child clicks, so the row buttons probably never call back into the fragment's child-click handler. That handler sends eachFollow to a confirm dialog and then requestCancelFollow, and sends follow to requestFollow. For the avatar it checks R.id.image and then starts PersonalFragment with the item user's customerId. The avatar in the row is userHeader, not image, so that branch can never match. I will enable child clicks with recycle.setOnItemChildClickListener(true) and match on R.id.userHeader.

I am fixing the id in the fragment and leaving the row layout alone. The handler is the only place that refers to image, and renaming the view could affect other users of that layout, which I would need to check first. Enabling child clicks next to the adapter setup keeps the wiring in the one place where the list is configured.

The test in MessageTest has to reach this page. Nothing opens UserFragment, and UserFragment.meaasge() is what starts MessageFragment, so the test starts MessageFragment directly and taps newFollow. The stub should return two fans. The test checks these things:
- Opening the page calls message/read/update with type "2".
- Row 0 shows the style text "通过主页关注了你" and the eachFollow marker, since that fan is mutual.
- Tapping follow on row 1 calls follow/state with relevanceId 5004 and style 20, and eachFollow then appears on that row.
- Tapping eachFollow on row 0 and confirming the dialog calls follow/cancel2 with relevanceId 5002, and the follow button returns.
- Tapping userHeader on row 0 lands on PersonalFragment.

Each of these state changes needs a wait, since the requests are asynchronous.